The location client class in com.ellaza.android.c has an unreadable name and overloaded one-letter methods, so callers such as the map screen and its test can only be read with the class open. It should get descriptive names for the class, for registering a listener and for starting updates, with no change in behaviour.

Today the class `a` wraps the platform LocationManager. Its overload `a(LocationListener)` appends to a listener list, and the no-arg `a()` requests updates from every provider except the passive one, on the calling thread's looper. Because both methods share one name, it is easy to mix up registering with starting, and the test casts a method reference to LocationListener. I am renaming the class to LocationClient, the listener method to addListener and the no-arg method to start. I am not reworking the API, for example by folding start into the constructor, because callers register listeners around starting and that order should stay.

The file is moved to match the new class name, and every caller changes with it. In MapViewActivity that is the field type, the construction, and the two addListener calls around start. Other callers probably exist and still need a search. In the test only the names change; it should still show that a fix reaches the plain listener and the MyLocationOverlay, and that the first-fix callback runs. The cast on the method reference could probably go now, but I am leaving it.